When the client disconnects from a server, some per-server state still carries into the next session: step height settings, the locked perspective, bedrock-style flying, and water/lava walking. Leaving one world and joining another should start clean, as camera, movement, input and jump state already do.

The DISCONNECT handler in UtilityClient already resets the camera to CameraData.VANILLA, movementType to DEFAULT, the text boxes, inputData, jumpData and the sprint, sneak and jump timers. A comment states that lastPlayerRot, stepData, perspectiveLocked, sendKeysInUi, bedrockFlying and the walk flags are deliberately left alone. That is the cause of the problem. stepData, perspectiveLocked, bedrockFlying, waterWalk and lavaWalk are probably set by the server, so after disconnecting they keep acting in a world that never asked for them. A locked perspective or water walking in singleplayer is the clearest case.

I'll reset them in the same handler: stepData to StepData.DEFAULT, and perspectiveLocked, bedrockFlying, waterWalk and lavaWalk to false. I'll update the comment so only lastPlayerRot and sendKeysInUi are listed as kept. I still need to check that StepData.DEFAULT exists and that false really is the default for each flag. A test should connect, set each value, disconnect, and assert they are all back at their defaults while lastPlayerRot and sendKeysInUi are unchanged.